The project no longer builds because `OrderBean.setAddress` still reads `AddressBean` properties through their old all-caps names (`MID`, `MDISTRICT`, and so on). Those names no longer match the bean's accessors. The address copy into an order needs to compile again and behave exactly as it does today.

Today `setAddress` copies `addressBean.MID` into `ADDRID`. It then takes `MDISTRICT`, throwing `NullPointerException` if that is null, and copies recipients, country, city, province, address and mobile. The cause of the break is that the bean properties are now reached as `mID`, `mDISTRICT`, `mRECIPIENTS`, `mCOUNTRY`, `mCITY`, `mPROVINCE`, `mADDRESS` and `mMOBILE`. The same rename runs through the presenters that read `mID`, `mPROVINCE`, `mISDEFAULT` and `mMOBILE`. I'll switch to the new accessor names and leave the assignment order untouched. I could add `@JvmName` or alias getters on the bean to keep the old names, but that would leave two spellings alive and go against how the other call sites are being updated.

Behaviour has to stay identical. `ADDRID` is still written before the district null check, so a null district still throws after `ADDRID` has already changed, and the later fields keep their old values. The `OrderBean` field names such as `ADDRID` and `DISTRICT` stay as they are. A test should copy a full address and check every field. It should also show that a null district throws, leaves `ADDRID` updated, and leaves `RECIPIENTS` and the fields after it as they were.